The Question model class builds its hashCode and toString through helpers in packages named fa.a_2 and r1.a_2. It also imports Intrinsics from r3. These names are unclear and say nothing about what the calls do, so nobody can check that hashCode matches equals, or see how toString ends. The class should depend only on the standard Kotlin runtime and plain Java. hashCode and toString should keep exactly the same results as today, so hashed collections and logs do not change.

Today hashCode nests fifteen calls to a_2.k(field, sum, 31). It starts from dependentId.hashCode() * 31 and adds regularExpression.hashCode() at the end. toString ends by passing the builder, regularExpression and ')' to r1.a_2.f. The import of r3.Intrinsics is equally unclear. The class comments say hashCode mirrors the seventeen fields of equals and that dependentId and regularExpression are dereferenced directly. From how it is used, k is probably the usual data-class step: add the field's hash to the running sum, then multiply by the factor. f probably appends the value and the closing character and returns the string.

I can call the plain operations in place of those helpers. I'll add a private static hash(Object field, int sum, int factor) that returns (sum + field.hashCode()) * factor, and keep the nesting order as it is, so every result stays the same. A shared utility class is the other option, but OptionsData and QuestionResponse1 also need the same step. A small private copy in each class keeps them self-contained and adds no new dependency. toString becomes builder.append(regularExpression).append(')').toString(). Intrinsics should come from kotlin.jvm.internal.

One edge case: hash calls field.hashCode() directly, so a null in any of the fifteen fields it covers now throws. Before, that depended on whatever k did. I need to confirm that k also dereferenced its argument, or call the null behaviour out. A test should pin down that equal Questions hash equally. It should compare the hash against a value computed by hand for known fields, and check that toString ends with the regular expression followed by ')'.